Turning off bracelet broadcast control is written out twice. The mode-setting function and the content's stop button each clear the enabled flag, stop the controller and set the status to "广播控制已关闭". These copies can drift apart, so both paths should share one definition of stopping.

In `BelnefenApp$setBraceletBroadcastMode`, the else branch sets `braceletBroadcastModeEnabled` to false, calls `stop()` on the optional controller, and writes "广播控制已关闭" into the status. In `BelnefenAppContent`, the `onStop` callback repeats those same three steps against the delegate states. If the message or the order of steps changes in one place but not the other, switching the mode off and pressing stop stop behaving the same.

I will pull the three steps into one internal function, `stopBraceletBroadcastMode`. It takes the nullable controller plus the two `MutableState`s and keeps the order: flag off, controller stopped, status set. It needs the nullable controller because the setter's controller may be null. The content's non-null controller passes in without any change. The else branch then calls this function, and so does `onStop`. A test should check that both paths end with the flag false, `stop()` called, and the exact status text. It should also check that a null controller does not throw.